The course screens cannot talk to the server yet. The app needs to list the signed-in user's courses (published or drafts), page past the last course, search published courses by name, delete a course, and share or unshare one from the detail screen. Today the detail screen's share call goes through a method with an unclear name, `a`. All these calls should go through clearly named server calls so the course features work.

The service interface ends with getRegions and has no clearly named course calls. The new course helper class needs four endpoints (getMicroClassList, getMicroClassListAfter, getMicroClassByName and deleteMicroClass), and the detail screen needs shareMicroClass. Its list, page, search and delete methods already build a Map of string form fields (number, type, lastClassId, className, classId), so those four endpoints take @FieldMap and return BaseEntity of MicroClassGetAppInfo. The helper casts these to plain Observable of the result type, because BaseObserver unwraps the envelope. The share call is different. WeikeDetailActivity passes the access token, an int classId and a "0" or "1" string in that order, so I keep those as three named @Field parameters rather than a map, and keep BaseBean as the item type its observer expects. Switching the two call sites from `a` to shareMicroClass also means their variables become raw Observable. I write the model types fully qualified so I don't have to change the import list.

The map-based calls don't carry accessToken. Whether the token gets added somewhere else, probably in RetrofitFactory, still needs a look. A test against a mock server should check each request's path and form fields, and that share sends accessToken, classId and share exactly.